The gallery's click listener keeps its adapter and view holder as fields typed with the unclear x0.z_2 and x0.W_2 names. Those types are going away in favour of the standard RecyclerView classes. The listener should use RecyclerView's adapter and holder types so it keeps compiling and stays readable.

ItemClickListener holds an owner of type z_2 and a holder of type W_2, and its constructor takes them along with the item and an int kind (0 for an album thumbnail, otherwise a media row). GalleryAdapter and ThumbnailAdapter are moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and RowHolder and ThumbnailHolder are moving to extend RecyclerView.ViewHolder. Once that happens, those objects are probably no longer z_2 or W_2, so the listener's constructor would reject them. I am retyping owner as RecyclerView.Adapter and holder as RecyclerView.ViewHolder and dropping the x0 imports. RecyclerView is already imported here.

I am leaving owner as a raw Adapter. The two adapters are different classes, but a single generic type, RecyclerView.Adapter<RecyclerView.ViewHolder>, would fit both. I am not typing the fields to the concrete adapters either, because kind already picks the branch. Code that calls it still needs a look: any casts of owner or holder, and any calls to the old short method names such as e. Those should now be notifyItemChanged or the other standard names. A test should check that a click on a thumbnail and a click on a media row still reach the right adapter.